The Robolectric task tests leave TaskDetailsActivity screens alive after each test finishes. A details screen that stays registered on EventBus keeps receiving events posted by later tests. Those tests can then see stray side effects, and their results may depend on test order. Each test should close the details screens it opens, so every test starts clean.

In TaskJobsTest, open() clicks the first card, takes the Intent the fragment started, and builds TaskDetailsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the screen never reaches destroy. The details activity probably registers with EventBus on create and unregisters on destroy. EventBus is a process-wide singleton that outlives a single test, so these leftover subscribers handle events from later tests. TaskRulesTest builds a details screen the same way and has the same leak.

Destroying inline at the end of each test is fragile in TaskJobsTest. open() is shared, and an assertion failure would skip the cleanup. So I am keeping the ActivityControllers in a list and destroying them all in an @After method. That handles tests that open several screens and tests that fail partway through. The list is an instance field, and JUnit makes a new instance per test, so it never carries over. TaskRulesTest has one test that builds one screen, so I keep its controller and call destroy() at the end there. A useful check is that the full suite passes in any order, with no details screen reacting to another test's events.